Checking an app in the notification white list currently makes the listener stop collecting that app's notifications. Its notifications should still be collected. The notification cleaner should then leave them out of its list and count, and cleaning should not dismiss them. The white list is meant to protect an app's notifications from the cleaner, not to hide them from the collector.

Today the collector checks the notification white list from AppPrefs as notifications are posted, and drops anything from a listed package. The rules test pins this: it white-lists "com.example.bank", posts from it, and expects it not to be kept. With filtering done that early, the collected set no longer reflects what is actually posted. The white-list decision should belong to the cleaner screen and its clean action. So the listener's rule shrinks to this: keep clearable notifications of other apps, and skip our own package and ongoing ones. I rename the rules test to match. I drop the white-list post and the now-unused AppPrefs and Collections imports.

The white-list behaviour moves to the white-list test. It posts from chat and mail first, checks chat in the white-list screen, and opens NotificationManagerActivity. There it expects a count starting with "1 notifications" and one list row. After clean, exactly one active notification should remain, and it should be chat's. That test must reset the white list to empty so later tests see nothing kept. The junk scan's white-list handling in TrashProcessor seems to be moving out of the scan in a similar way, which I will check alongside.